Several achievements and daily tasks never move during play. Signing a driver, buying shop items, driving distance, finishing levels, winning races, earning gold in the gold race, and collecting stars are not counted. These counts should advance as the player plays, survive a restart, and pay out once.

In RoleData, unlockRole only sets unlocked[id] to 1. Nothing records that a driver was signed, so the drivers achievement (ACHI_ROLE_COUNT) stays at zero. The cleanest place to count is unlockRole itself, because every signing path goes through it. Counting at each caller, such as the first-driver award or a card unlock, would risk missing one. The method doesn't check whether the driver is already unlocked, so counting here assumes callers only pass locked drivers. I'm writing that assumption into the method's comment rather than adding a guard. RoleData now needs to reach UserData.instance().addAchiStatistics and AchiType.

The remaining counters are updated in the places that book each event. The shop purchase, the race summary (race count, distance, gold-race gold, stars) and setLevelStarIndex for the first star on a level all add their counts there. UserData also persists the new daily counters.

A test should sign a driver, buy items and book two races. Then it reloads the data and checks that the drivers achievement reads 1 and the other statistics hold. It should also check that a daily task pays exactly once.